The nearest-point navigation screen crashes in several lifecycle situations. It fails if a location update arrives before the map and the route data are ready. It also fails on destroy when the map was never created. A third crash comes from the status filter when its label is missing. On top of that, the compass sensor listeners stay registered while the screen is in the background, which wastes battery and keeps callbacks firing into a paused activity. The screen should survive these cases without crashing, and it should listen to sensors only while it is in the foreground.

Right now `onLocationChanged` goes straight into the permission check and then uses `map` and `latitudeList1`. Location fixes can arrive before the map callback has set `map`, or before the list has been filled. When that happens, the first dereference throws. The simplest fix is to return early at the top of the method when either one is null. I could wrap each later use in a null check, but the whole method depends on both values, so a single early return is clearer. A fix that is dropped here costs nothing, because the next one comes along soon.

The destroy path has the same kind of problem. It calls `map.setMyLocationEnabled(false)` whenever fine or coarse location permission is granted. If the activity is destroyed before the map is ready, that call crashes. I'll add `map != null` to that condition. I must put the two permission checks in their own parentheses so the null test applies to both of them. Without that grouping, Java's precedence would bind the null check to the fine-location check only.

The filter branch calls `filterLabel.equalsIgnoreCase("0")` and then the same for "1". If `filterLabel` is null, that throws instead of just drawing no route, which the comment above the branch says should happen for other values. Writing the literal first, as `"0".equalsIgnoreCase(filterLabel)`, returns false for null. So a null label now behaves like any other unrecognised status.

For the sensors, pause currently pauses the ad but never unregisters the listener. I'll call `sensorManager.unregisterListener(this)` in pause. In resume I'll register the accelerometer and the magnetic sensor again at `SENSOR_DELAY_NORMAL`. Both calls are guarded on `sensorManager` being non-null. I still need to check where the listeners are first registered, probably in `onCreate`. If that happens there, the first resume registers them a second time. SensorManager tolerates registering the same listener twice, but I'll confirm this to avoid duplicate callbacks. A test should cover four things. A location update before map setup must not crash. Destroying the activity with a null map must not crash. A null filter label must draw nothing. After pause, no sensor events should reach the activity.